The toString of StorageReport builds its text partly through calls to an opaque helper, t1.a_2.w, which takes the builder, a label, a field value and the next label in one call. Because of this, anyone reading the method cannot easily tell which label goes with which field or what order the fields come out in. This matters because the comment above asks that every new field get its own label. The method should read as a plain, ordered sequence of label and value appends, and the output text must stay exactly the same.

Right now the toString of StorageReport mixes two styles. Some fields go onto sbBuildLongString through direct append calls, such as tableBytes, programRows, channelLogoCount and guideTextBytes. Others go through t1.a_2.w(builder, label, value, nextLabel), which probably appends the label, then the value, then the next label. The fields written that way are databaseFreelistBytes, stagingProgramRows, movieRows, imageCacheBytes, episodeListCacheBytes, recordingsBytes, otherBytes and averageDescriptionChars. The name t1.a_2.w says nothing about what it does, and its four arguments hide the fact that the fourth string belongs to the field after it. That makes it easy to misplace a label when someone follows the comment's rule and adds a field.

I plan to replace each call with a chained append of the label, the value and the trailing label on the same builder. I keep the same string literals in the same places so the output does not change. I am not making a new local helper, because that would just swap one opaque call for another. I also leave AppHelpers.buildLongString at the start and AppHelpers.appendPair at the end alone. Their names already describe what they do, and the comment before appendPair explains that it adds dbstatError and the closing parenthesis.

The one real risk is overload resolution. StringBuilder.append picks an overload from the static type of the field, while t1.a_2.w may have a fixed parameter type and could format some values differently. For example, it might widen an int, or render a boxed or float value its own way. I need to check the declared types of those eight fields and the signature of t1.a_2.w to confirm the text matches for every field. This matters most for averageDescriptionChars, which could be a double. If w took a long and the field is a double, the output would change, and I would need to decide what to do about that rather than change the text silently.

No other code change is needed for this edit. If t1.a_2.w has no remaining callers afterwards, it could be removed later, but that is a separate check. A test should build a StorageReport with a distinct value in every field and assert the full toString string. It should cover every label, the field order, the value formatting including averageDescriptionChars, and the ending produced by dbstatError and ")".